The sign-in type is compared and assigned as bare numbers across the app: 2 for quick phone login, 3 for WeChat login, 4 for device login. The "Mine" fragments, the settings switch-login dialog, and the login activities each hard-code these values, and they only agree through comments saying "type 3 is WeChat". A mistyped digit would compile and silently break which binding rows show. The values should be named once, and every place that sets or tests the sign-in type should use those names. Behaviour must not change: the same rows show or hide in every state.

In this fragment the sign-in type decides three things. The click handler for the WeChat row goes to WeChat auth only when `mInfo.getIsWx() != 1` and the sign-in type is not 3. `onUserInfoDone` hides `mLlOtherService` only when WeChat counts as bound (`getIsWx() == 1` or type 3) and the phone counts as bound (`getIsMobile() == 1` or type 2). The same pair of tests then chooses the visibility of `mLlBindWx` and `mLlBindSj`, and whether the WeChat row is relabelled. The comments in this file already have to explain what 3 and 2 mean, which shows the literals carry no meaning by themselves.

The problem is not a wrong result today. The meaning lives only in scattered literals. `MineNewFragment`, `SettingNewActivity`, `QuickLoginActivity`, `WechatLoginActivity` and `MainActivity` all write or read the same numbers. If one of them drifts, for example a 3 typed where 2 was meant, the binding rows and the "other service" block quietly show the wrong state. Nothing flags it.

I'm putting named constants on `com.selrolor.common.data.UserInfo`: `PHONE_LOGIN_TYPE`, `WE_CHAT_LOGIN_TYPE` and `DEVICE_LOGIN_TYPE`. That class owns `getSignInType`/`setSignInType`, so every caller already depends on it, and this fragment only needs the import. I considered adding boolean helpers such as "is WeChat login" on `UserInfo`. That would also fold in the `getIsWx()` server flag and would change the shape of every condition. I want a pure substitution, so each boolean expression keeps exactly the same structure and the review stays trivial. The values must remain 2, 3 and 4. They are probably persisted or sent elsewhere, and `SettingNewActivity` passes them into `ShareItemBean` for the switch dialog, so renumbering is out.

Edge cases are mostly about not altering logic while touching it. The two `==` comparisons in each block and the two `!=` in the click handler must keep their operators. The nested else branch that checks only the phone condition needs the phone constant, not the WeChat one. The click handler dereferences `mInfo` without a null check, unlike the sibling fragment. I'm leaving that line's structure alone here, but it still needs a look separately. I'll also grep for any remaining `getSignInType()` or `setSignInType(` with a numeric argument so no literal survives, including the `datas.remove(0)` chain in the settings dialog.

A test should pin the value of each constant (2, 3 and 4) so a later edit can't renumber them unnoticed. For this fragment, a test of `onUserInfoDone` should cover the four combinations of the WeChat-bound and phone-bound states, each reached through the server flag and through the sign-in type. It should assert the visibility of `mLlOtherService`, `mLlBindWx` and `mLlBindSj`, plus the relabelled text. Running the same matrix before and after the substitution should show identical results.